When an HTML in-app message's page script calls the bridge's navigateToNotificationSettings, the user should land on the app's notification settings screen. The in-app bridge should use the same settings navigation the messaging side uses, and the bridge test should check that the notification settings screen actually opens.

Right now HtmlJavaScriptInterface.navigateToNotificationSettings logs, then calls perform with a ui.action.NotificationSettingsAction. ActionHandler matches that type and calls navigateToNotificationSettingsAction(). The app's messaging code seems to have its own settings-navigation action carrying a NotificationActionType. Keeping a separate in-app-only action type means two paths that do the same job. So I am moving the bridge to app.navigation.NavigateToSettingsAction and passing NotificationActionType.NAVIGATE_SETTINGS_NOTIFICATIONS, so the target screen is explicit.

ActionHandler's when branch needs to match NavigateToSettingsAction in place of the old type, and both files drop the old import. The branch still ignores the action's type and always calls navigateToNotificationSettingsAction(). That is fine while notifications is the only target the bridge sends. Whether NotificationSettingsAction is still used anywhere else needs a look before it can be removed. The bridge test should call navigateToNotificationSettings, idle the main looper, and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, before the test dismisses the message.